FlightDetail stores server data under misleading names. The status text ("ex_status") lives in "boarding", its English form ("FTSS_en") in "terminal", and the row colour ("color") in "remark". Anyone reading the adapters or parsers is misled about what each field holds. The fields should be named for what they contain, and the app should show the same thing as before.

In FlightListAdapter the row's text colour comes from Color.parseColor(getRemark()), and the status cell shows getBoarding() over getTerminal(). That only works because the query and search threads put "color" into remark, "ex_status" into boarding and "FTSS_en" into terminal. The names suggest a remark line, a boarding state and a terminal number. Someone could easily put a real remark in there and crash drawing with IllegalArgumentException. FlightAdapter even carries a class comment that apologises for this mapping. I'm renaming the model fields and their accessors to status, statusEn and color. A comment alone would keep the trap in place, and renaming at the source fixes it for every caller.

Once the accessors change, every caller has to follow: this adapter, FlightAdapter, FlightQueryThread and SearchThread. FlightAdapter's comments need to match too. The JSON keys and display order stay as they are, so a test should check that a parsed row still gets its colour from "color" and shows "ex_status" above "FTSS_en". I should also search the project for any other use of the old getters.